Under Robolectric, the dashboard's tab pages run on the framework's real TabHost, ActivityGroup and LocalActivityManager code. A child page started by a tab group still has no parent, though: getParent() answers Robolectric's own value and not the group that started it. Pages that reach their parent, for example to switch to another page in the same group or to hand back a result, do not behave as they would on a device. Tests and examples that drive the dashboard through its real tabs cannot run those paths. A child activity should answer its real parent.

Right now RealActivityGroup is an empty shadow over ActivityGroup that extends ShadowActivity, and plain Activity has no shadow of ours. A child that LocalActivityManager starts therefore gets ShadowActivity's getParent(). That getter probably returns only what Robolectric itself recorded, not the mParent field the framework sets when it attaches the child. So a tab page asking for its group gets the wrong answer, likely null.

I'll add a shadow for Activity, RealParentActivity, whose getParent() reads realActivity's mParent through ReflectionHelpers and uses that when it is set. When it isn't, for a top-level activity or one Robolectric parented itself, it falls back to super.getParent(), so those cases keep their current answer. RealActivityGroup must then extend RealParentActivity instead of ShadowActivity. Otherwise a group nested inside a tab, which is what TabController hosts, would lose the fix, because Robolectric picks the most specific shadow. I'll also make the class non-instantiable and note why each shadow exists. The new shadow has to be listed in robolectric.properties beside the others, or it never loads. Tests should pin that the current page of a tab group reports that group as its parent, and that an ordinary activity still resolves as before.